The profile screen no longer lines up with the shared fragment base classes it builds on. It still uses the older names for wiring click handlers, for the data-loading hook, for the toolbar icon override and for opening other screens, so it fails to build or its overrides stop being called. The profile screen should work exactly as before against the current base-class API. Tapping the avatar, QR code, balance, timeline, assessments, invite, settings and trade-password rows must still reach their destinations, and pull-to-refresh must still end correctly.

ProfileFragment extends RefreshFragment. In initEvents it wires the avatar view and seven layouts through bindClick and bindClickById. It overrides initData only to call endRefreshing, because the profile fetch runs from onRefresh. It overrides getRightIcon to return message_icon. In onClick it navigates with startFragmentForResult for the avatar, which passes "extra_UserInfo" and REQUEST_PROFILE_EDIT, and with startFragment for the work plan, assessments, logout and trade-password-update screens. These calls and overrides probably match names the base classes no longer offer. The sibling fragments, AccountFragment, ClassListFragment, ProvideCouponFragment and ProfileInfoFragment, are moving to registerClickById, loadData, startPage, showLoadingDialog and getPageIndex, so this fragment has to follow or it stops compiling.

I am renaming the calls, not adding local shims that map the old names onto the new ones. A shim would hide the mismatch and split the vocabulary across fragments. The call sites are simple one-line pass-throughs, so renaming them is low risk. The mapping is registerClick and registerClickById for the binders, loadData for initData, startPage and startPageForResult for the navigation helpers, and getSelectedIcon for getRightIcon. The icon rename needs a closer look than the others. Because it carries @Override, the compiler confirms that the method exists. It does not confirm that "selected icon" plays the same part in the toolbar that "right icon" did, so I still need to check how the base class uses it.

Some edge cases matter. loadData has to keep calling super first and then endRefreshing, with no fetch of its own, or the profile would load twice. I also need to confirm that the base class calls loadData at the same point in the lifecycle that initData used. The trade-password branch keeps its split. When isSetTradePassword is true it opens TradePasswordUpdateFragment. Otherwise it launches SetTradePasswordActivity with REQUEST_SET_TRADE_PASS, and onActivityResult handles that result. The inviteRLayout branch stays empty, as it is now. startPageForResult has to deliver results back under REQUEST_PROFILE_EDIT so the refresh after editing still works.

A test should pin several things down. Each of the eight registered views should reach its onClick branch. Tapping the avatar should start ProfileInfoFragment with the UserInfo under "extra_UserInfo" and request code REQUEST_PROFILE_EDIT, since ProfileInfoFragment reads that key. Settings should open LogoutFragment. The trade-password row should pick its target based on isSetTradePassword. After loadData, the refresh indicator should no longer be spinning.